The resource helpers for drawables and color state lists are called as standalone functions that take a Context argument, e.g. takeDrawable(context, res). They should be called on the Context instead, e.g. context.takeDrawable(res), and all call sites need to follow. This reads more naturally and keeps usage consistent across the codebase.

In the tab view setup of MainFragmentPagerAdapter, takeDrawable(context, tab.iconRes) fetches the tab icon and takeColorStateList(context, R.color.selector_pumpkin_orange_second_gray_by_is_selected) fetches the label color. Both pass the context as their first argument. The helpers are probably becoming Context extension functions, and RoundSnackBarHelper's takeDrawable call is moving to the receiver form too. So this file has to switch to context.takeDrawable(tab.iconRes) and context.takeColorStateList(...) or it stops compiling.

The resource IDs and the calls to setImageDrawable, setTextColor and isFakeBoldText stay the same, so behaviour should not change. The selected-state selector still drives the label color. I need to check that no leftover two-argument overload remains that would make these calls ambiguous, and that the extensions are imported where they live. A compile across the module, plus a quick look that selected and unselected tab colors still differ, is enough.